The CQL grammar has been reworked, and the update/insert validator no longer fits the model it produces. Insert statements now come in more than one form, and only one of them has an explicit column list. The IF part of an UPDATE is modelled as a condition element rather than a flag. Constants are objects rather than plain strings. The validator has to build and keep reporting the same problems against the new model: compact-storage column rules, duplicate insert columns, counter inserts and counter assignments, and list operations in conditional updates. Editor diagnostics and quick-fix data should stay unchanged.

Today the validator works against the old model. allColumnsForCompactStorage, multipleInsertForSameColumn and insertCounter are @Check methods typed on InsertStatement and read its column list. When a counter column is assigned, the error data holds the term's constant, taken straight from getConstant() as a string. notAssignInIf walks an UpdateCondition's operations and rejects anything that is not a plain column = value. listOperationNotAllowedInConditionUpdate decides whether an update is conditional through stmt.isIf(). The helpers isPrepend, isAppend and isMapOrListAssign are private.

None of this matches the new grammar. InsertStatement has probably become a common supertype, and the column list lives only on the standard column-list form, StandardInsertStatement. The constant on a term's value is now an object whose text comes from getValue(). The UPDATE's IF is a condition reference, which the batch validator already reports on UPDATE_STATEMENT__CONDITION. isIf() is therefore gone, and UpdateCondition with its operations list is gone as well.

For the insert checks I retype the three methods to StandardInsertStatement. Any insert form without a column list has nothing these rules could inspect, so skipping it is correct. The existing null check on getColumns() stays as a guard. For conditionality I call isConditional(stmt) rather than testing the condition field inline. The batch validator's private overloads are being dropped and it calls the same name, so the helper is probably shared in UtilityValidator now. I need to confirm it treats a null statement as non-conditional, as the old helper did. I remove notAssignInIf outright because the type it was declared on no longer exists. Whatever the new condition element accepts still needs a look, to decide whether an equivalent check belongs elsewhere.

For the counter error, appending getValue() keeps the quick-fix data a string, with the same text as before. One risk is that getConstant() now returns an object that may be null for some term shapes, such as a bind marker or function call on the right-hand side. The earlier code reached the constant the same way, but I still need to confirm that the guard around this branch only lets plain constants through. Otherwise it throws inside validation.

Beyond the signatures, the imports change: InsertStatement and UpdateCondition go, and StandardInsertStatement comes in. I also make isPrepend, isAppend and isMapOrListAssign protected. Their logic does not change; this is so another validator in the hierarchy can reuse them, probably one that now handles conditions or the new insert forms. Quick-fix providers keyed on the removed error code ONLY_COLUMN_EQUAL_VALUE_IS_SUPPORTED probably also need a look, as do anything that references UPDATE_CONDITION__OPERATIONS.

Tests should cover several cases:
- A standard INSERT with a repeated column is still flagged.
- A compact-storage table with missing columns is still flagged.
- A counter INSERT is still flagged.
- An insert without a column list produces none of these errors.
- A conditional UPDATE that prepends or appends to a list errors at the right operation index, and the same UPDATE without IF does not.
- Assigning a literal to a counter gives the same message, with the issue data holding the column name and the constant's text exactly as before.